When a photo is long-pressed, the listener opens the photo viewer with transition animations that are passed as raw integer literals. Those numbers break silently whenever resources are regenerated. The animations should be referenced through the app's generated resource class so they stay correct across builds.

PhotoLongClickListener consumes every long press by returning true. When it does open PhotoViewActivity, it passes a type extra of 1, starts the activity, and then calls overridePendingTransition with two hard-coded numbers, 2130968588 and 2130968591. Nothing ties those numbers to the anim resources they refer to. If the resource table shifts, the call could pick up the wrong animation or fail to resolve. The same literal pair appears in AvatarClickListener, and IntroductionActivity and PhotoViewActivity use literals for layouts, ids and drawables. So I am making one consistent pass rather than fixing a single spot.

I plan to import com.torlaren.minhang.R and use R.anim.anim_7f04000c and R.anim.anim_7f04000f, which match the hex form of the old values. I keep the call immediately after startActivity, because the transition only takes effect there. The names are unclear, so I leave them as they are. Renaming them would mean changing resource files. A test should confirm that a long press still opens the viewer with the same transition, and that the listener still returns true.